When the backend refuses a car command because an earlier one is still running (error code 3), the car control screen's tests do not check that the user sees the server's own explanation. This path needs test coverage so a regression that swallows or garbles the refusal message is caught.

The fragment tests open the car control screen for a test phone number and drive it through CarEnv's fake server, but nothing covers the case where the server refuses a command. To reproduce it I make the first command hang by setting a long command delay on the fake server, then issue a second one. I send doLock with TYPE_UNLOCK_WIRELESS, then doAir with TYPE_HEAT_DRIVER, and the backend should answer the second with error code 3. I register the app's ErrorToastHandler with the Router so the real error-code handling produces the toast, rather than faking the toast in the test.

The test waits with CarEnv.await until ShadowToast has a latest toast, then asserts the exact text "上一条指令正在执行，请稍后再试". For this to work the harness has to run requests through the app's real HTTP executors, so CarEnv also injects HttpExecutorA and HttpExecutorB into BMFramework, the way FrameworkUI does. Without them the error code probably never reaches the handler. I give the test its own account number, 13900000008, so it doesn't collide with the other tests.